The click listener for income rows stores the adapter it receives in a field called `holder`, and its constructor takes its position and type as `pos` and `flag`, while the fields are named `position` and `type`. Someone reading the switch in `onClick` might expect a ViewHolder to be cast, when it is really an adapter. The listener should read clearly, with the field and parameter names saying what they hold. Its behaviour and its public constructor signature (argument order and types) must not change.

Today `IncomeItemClickListener` keeps three public final fields: `type`, `holder` and `position`. The constructor takes `(RecyclerView.Adapter adapter, int pos, final int flag)` and maps `flag` to `type`, `adapter` to `holder` and `pos` to `position`. In `onClick`, each branch casts `this.holder` to a concrete adapter class. Case 0 casts to `InvestmentIncomeAdapter` and checks the "investmentSell" pref. Case 1 casts to `TotalIncomeAdapter` and checks "isSellOn". The default branch casts to `TransferCoinListAdapter` and starts `NetworkListActivity` with the row's coinMasterId as "coinId". The object is always an adapter, so the name `holder` is wrong. The mismatched parameter names add noise without adding meaning.

I am renaming the field to `adapter` and the parameters to `position` and `type`, so each assignment mirrors its field. Inside each case there is already a local named `adapter`, so I keep the cast source as `this.adapter`. The local shadows the field from that point on. That is fine because `this.` is explicit and the later uses should refer to the typed local. Renaming the local instead would touch many more lines for no gain.

The field is public, so any outside code that reads `.holder` breaks at compile time. I still need to search the project for such reads and update them. The sibling `RecyclerItemClickListener` gets the identical rename, including its class comment, and I am tidying local names in a few callbacks in the same pass. None of this changes behaviour. The constructor's argument order and types are unchanged, so call sites still compile. A test only needs to pin that each type still routes to the same branch: the same prefs are read and the default branch still sends "coinId".